The Live Result screen's back arrow, and the system back button, just close the screen. The user should land back on the home screen every time, as the other screens opened from home are meant to do. Otherwise navigation is inconsistent and the home screen may show stale data.

At the moment the back image's click listener on liveresult calls finish(). That drops the user wherever the back stack leads, not reliably on homenew. The system back button does the same, because there is no onBackPressed override. History_Result_Activity and Add_Fund_Activity (and with it Withdrawal_Activity) get the same treatment. So I want one pattern: override onBackPressed to start homenew and finish, and have the back image call onBackPressed() instead of finish(). That routes both the on-screen arrow and the hardware key through one path, so I am not duplicating the intent logic in the click listener. Starting homenew fresh also means home reloads, probably including the wallet balance.

I still call super.onBackPressed() first. The startActivity and finish calls after it still run, and the extra finish is harmless. The missing Intent import has to be added. A test should tap back_img on the live result screen and assert that the next started activity is homenew.